The check-in map ("打卡地图") is meant to show today's local flow check-ins, but it only shows the first page of saved flow records, and those records can be from any day. Once there are more check-ins than fit on one page, some of today's are missing. Older check-ins, such as yesterday's, can appear on the map and in its list. The map and list should show every flow check-in made today, however many pages that takes, and nothing from earlier days. The test should cover both points.

In VisitMapActivity.queryData the flow branch calls FlowQueryActivity.queryLocal(WaterMaskEnum.FLOW, 1, null). That fetches only page 1 and applies no date filter. So the map is capped at one page of records, and it mixes in old records. The existing test in VisitMapJobTest punches three shops and asserts 3 overlays. Three records fit easily on one page and there are no older ones, so neither defect shows.

In the activity I'll build a SearchResult whose SearchDoubleDateBean is set to today–today with TimeTypeEnum.TODAY. This reuses the filter the query screen already understands, so I don't write a separate date check. Then I page through queryLocal until a page comes back short. The loop keeps going while the collected size equals (pageNo - 1) * FlowQueryActivity.PAGE_SIZE. When the total is an exact multiple of the page size, this costs one extra empty query, which is harmless. Passing a larger page size instead would couple the map to queryLocal's internals.

The test needs to pin down both behaviours. After the three punches I save ten more DFlowBeans through MyDataUtils.saveFlow. Nine of them get no create time, and I'm assuming the save stamps them as today. The tenth is dated MyTimeUtils.getYesterday() at 09:00. That gives twelve of today's check-ins, which the comment in the test says is more than a page. This still needs a check against PAGE_SIZE. The map should have 12 overlays, "打卡三号店" should still be listed, and "昨天打卡的店" must not appear in rv_map. The test also needs the new imports for DFlowBean and MyDataUtils.